The click handlers on our RecyclerView lists name their index parameter "psition", a misspelling of "position". It shows up in the objects list, the shop categories list, the detail objects list, the messages screen, the my-shops screen and probably a few more places. The typo makes the handlers harder to read and search, and new code tends to copy it. I want the parameter spelled "position" everywhere these click and long-click callbacks are implemented, with no change in what any screen does when a row is tapped.

In ObjectsFragment the anonymous ClickListener's onClick takes "psition" and uses it in two places. First, the range check sends positions above 1 and below 10 to DetailObjectsListActivity and everything else to DetailObjectsMapActivity. Second, it indexes shopsCategoryArrayList for the title, id and image extras. onLongClick also declares "psition" but has an empty body. The name is a local parameter in an anonymous class, so renaming it changes no signature. The interface method is still overridden by type and arity, and callers pass the int positionally.

I'm renaming it to "position" in both methods and at every use. I'm keeping the bounds, the indexing into shopsCategoryArrayList and the extra keys exactly as they are. The same rename goes into the sibling listeners in ShopFragment, DetailObjectsListActivity, MessangesActivity, MyShopsActivity and the other files with this pattern, including the ones that declare it final. I'll check that no local variable or field named "position" in those scopes gets shadowed or collides. In particular I need to look inside MyShopsActivity, which already puts an extra keyed "position"; that is only a string, so it's fine. I'm leaving other odd spellings such as the "longtitude" key alone, because the receiving activities read those keys by name.

This is purely cosmetic, so there is no behaviour to pin down beyond a clean compile. If tests exist for these handlers, they should still show that tapping row 2 opens the list screen, tapping rows 0, 1 or 10 opens the map screen, and the extras carry the right item's values.